On the "other" report screen, removing an image brings back the add slot while fewer than nine entries remain, which does not fit a three-image cap. When building the video upload list hits an IOException, it logs the error and continues with the upload anyway. When an image upload fails, the waiting dialog stays open. Failures should close the dialog and tell the user.

When an entry is removed, the adapter gets the "1008611" add placeholder back for image reports (mediaType==1) only if the data size is under 9. The cap for this screen is probably three images, so the check should be under 3. The placeholder seems to count toward the data size itself. I still need to look at where images are first added and picked, to confirm the limit matches elsewhere and the slot never comes back when three images are already there.

In the video path, an IOException while building each ossPreUploadFileBean is only printed. The loop then goes on and calls mPresenter.ossPreUpload with an incomplete list. I'll close the dialog with dialogCancel, toast "视频上传失败", and return before the presenter call. In putFailureResponse, the existing runOnUiThread toast leaves waitingDialog showing. I'll cancel it inside that same UI-thread block, guarded by a null and isShowing check. Tests should cover the add slot reappearing below three entries, no presenter call after an IO failure, and the dialog closing on upload failure.